The shop-collection adapter configures its image display options and builds its remove-collection request through calls with unclear one-letter names such as b, c, d, e and a. A reader cannot tell which placeholder, cache flag, header or query parameter each call sets. The calls should use the libraries' descriptive method names, with behaviour kept the same, so the adapter is maintainable and matches the other adapters being cleaned up.

Today CollectionShopAdapter builds its DisplayImageOptions by passing R.drawable.shangjialogo to b, c and d, then calling b(true), d(true) and e(true), and it already uses bitmapConfig(Bitmap.Config.RGB_565) and build(). In removeCollection, RequestParams gets the Authorization header through a(...) and the three query values through c(...). I map these to the names used in the sibling files. b, c and d with the drawable become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean b, d and e become cacheInMemory, cacheOnDisk and considerExifParams. For RequestParams, a becomes addHeader and c becomes addQueryStringParameter. MsgShopAdapter, WeatherIndexActivity and ShopsKindsActivity all use this same mapping, and I want all four consistent rather than inventing a different reading here.

The key risk is placement. Overloads on the same letter mean the boolean b must not be confused with the drawable b. Collection type, id and removal type must stay query parameters on the GET request, not become body parameters. Callbacks and fields further down in this class probably use similar one-letter names, like the a callbacks and responseInfo.a in MsgShopAdapter, so they still need a look. A test should confirm that the removal request carries the Authorization header and the three query values, and that the placeholder and caching behaviour stays the same.